The GraphQL response adapters, including the one for the `requestActivateAccount` result, import placeholder types from `app.graphql` and `y1`. They also call reader and writer methods with unclear one-letter names like `O` and `a0`. They should be built against Apollo's real `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types and the project's `Adapters` object, so the adapters compile and behave predictably.

Right now this adapter implements `a_2` from `app.graphql` and takes `d_2`/`e_2` from `y1`. It reads the single `requestActivateAccount` Boolean by looping on `reader.O(responseNames)` and feeding index 0 to `c_2.d`. It writes with `writer.a0("requestActivateAccount")` followed by `c_2.d.toJson`. None of these names match Apollo's API, so the file is wired to the wrong types. I'll import `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `json.JsonReader`, `json.JsonWriter` and `app.graphql.Adapters` under the existing short aliases. That way the class body, signatures and the sibling adapters sharing the same alias set barely move. Then `O` becomes `selectName` and `a0` becomes `name`. Renaming every alias to its real name would be clearer but would touch far more lines across all the response adapters.

The write path will use `c_2.i` for the Boolean, while `fromJson` keeps `c_2.d`. The comment beside it still says both sides use `c_2.d`. I need to check what `Adapters.d` and `Adapters.i` actually are, and make the comment match.

The other response adapters need the same import switch, plus `g` becoming `rewind`. Their model fields also get renamed to `__typename` and the `gQL…` names. A test should round-trip `true` and `false` through this adapter and check that the written key is `requestActivateAccount`.